The forced-update screen is wired to the wrong collaborators. Its view model takes an update manager and config of types the rest of the app no longer supplies, and the fragment observes state fields under names the view model does not have. The screen should build and show update progress and dialogs.

Today ForcedUpdateViewModel keeps an app.ui2.AppUpdateManager as updateRepository and a hosting.ViewModelHost as updateConfig, and its constructor accepts exactly those. The fragment now imports F7.f_2 under the alias AppUpdateManager, so the update manager it works with is of that type, not app.ui2's. The role of the config object also looks like an event channel (events.UiEventChannel) rather than a host. I will retype both fields and the constructor parameters to f_2 and UiEventChannel. That is better than adapting or wrapping the old types, which would keep two update-manager abstractions alive. I will leave the parameter names and the null check on navigator as they are. The name f_2 is unclear, so the alias is what keeps the fragment readable.

In the fragment I will observe dialogUiState and updateProgressUiState, the field names the view model actually exposes, instead of dialogState and progressState. The injection bindings that build this view model probably need checking so that they provide f_2 and UiEventChannel. A test should construct the view model with these types and confirm that the fragment's observers receive the dialog and progress events.